In the flags class, the single-letter parameter name `i` in `set` and `contains` makes the methods harder to read. The documentation already talks about indexes. The parameters should carry a clear name that matches the docs. Behaviour must not change.

Right now `set` and `contains` take their position argument as `i`. The Javadoc above `set` talks about "Indexes of 10 or more" and "that index's bit", so the code and its description use different words for the same thing. Renaming the parameter to `index` everywhere it is used in these two methods fixes that. In `set` that covers the bounds check against `values.length`, the `1 << index` bit, and the store into `values`. In `contains` it covers the mask test. The logic stays exactly as it is.

Parameter names in Java are not part of the method signature, so callers compile and link unchanged, and nothing else needs editing. I'm only renaming, not tightening validation, so I'm not mixing a behaviour change into what should be a readability edit. The existing tests should still pass untouched. They should pin down three things. An index at or beyond `values.length` returns `this` without touching `mask`. A stored index shows up in `contains`. Flag bits 1 and 2 set or clear that index's bit in `lowFlags` and `highFlags`.